The music picker and the video export code carry defensive branches for situations the app never produces: a missing theme result, recorded segments that have sound, and raw AAC/MP3 music. These should be trimmed so the code matches how the app actually works and is easier to follow.

Right now getMusicList fetches the ThemeResult from CysavanApp, checks that it is non-null, then checks getDefaultMusic, and only then adds the defaults after noMusic. The theme result is probably always loaded before anyone builds the music list, so the outer null check guards a state that should not exist. Worse, it hides an ordering bug: the picker would quietly show only "no music". I'd rather fail loudly. So I read getDefaultMusic() straight off getThemeResult() and keep only the null check on the list, since a theme may legitimately ship no default music. The ThemeResult import then goes unused. CysavanApp.getDefaultMusicFiles carries the same double check and gets the same treatment.

The catch is that a null theme result now causes a NullPointerException. I need to confirm that it is really set before either method can run. VideoUtils is being narrowed in the same spirit: silent segments, .m4a music only, and callers passing -1 for musicStartMs. Those callers still need a look. A test should pin down two cases. With null default music, the list is just noMusic. With defaults, noMusic comes first, followed by the defaults in order.